The rewarded video callback for the online API adapter is hard to read and review. The gate helper classes it calls in the directly, myoffer and toutiao network packages have unclear names, and so do their value methods and the adapter's load-listener accessor. Nobody can tell at a glance which gate a helper checks. The same classes are used by the Adx, TT and Adx splash adapters, so the confusion spreads. I want readable, consistent names everywhere these are used. Every helper must keep exactly its current guard behaviour.

Each static helper in OnlineApiATRewardedVideoAdapter$2 reads an int from a gate class and acts only if the value passes a comparison. Otherwise it returns null or does nothing. The comparisons differ on purpose, and the comments say so. listenerForCacheCheck and listenerForCacheCall accept a guard of 0 or more. listenerForFailCheck and errorMessageOf need it strictly above 0. listenerForDataCall, adapterOf and loaderOf accept 0 or less. listenerForFailCall and listenerForDataCheck need it strictly below 0. The gates are referenced by names whose meaning is unclear, as are their value methods and the adapter accessor that returns the ATCustomLoadListener.

The trouble is legibility, not behaviour. With those names I cannot tell which of the six gate classes a helper uses. A one-character mistake in review would go unnoticed. The same classes appear in AdxATRewardedVideoAdapter$2, TTATAdapter$1 and AdxATSplashAdapter$1. Renaming them in one file alone would not compile, so the rename has to reach every caller at once.

I could also fold the guards away or route everything through one gate. The code argues against that, because the thresholds are deliberately uneven and the comments call out the 0 case. So I rename and change nothing else. Each gate gets a name from its package plus a short descriptor, and every value method becomes gateValue():
- DirectlyNegativeGate, DirectlyPositiveGate and DirectlyCallGate in directly.
- MyOfferGate and MyOfferFlowGate in myoffer.
- ToutiaoNegativeGate in toutiao.

"Negative" and "Positive" reflect what those gates probably return. I still need to check the gate bodies before I settle on them. MyOfferFlowGate also exposes an error-code method that TTATAdapter$1 passes to notifyLoadError, and that becomes loadErrorCode(). The listener accessor becomes getLoadListener on OnlineApiATRewardedVideoAdapter. I do the same on AdxATRewardedVideoAdapter so both adapters read alike. I rule out alias classes that forward to the old ones, because that leaves two names for one thing.

The main edge case is keeping every comparison character-for-character: >= versus >, and <= versus <. A guard of exactly 0 is where the helpers diverge. listenerForFailCheck yields null at 0 while the cache accessors do not. listenerForFailCall yields null at 0 while adapterOf and loaderOf accept it. The casts stay the same, and so do the calls to onAdCacheLoaded, onAdLoadError and onAdDataLoaded, com.anythink.basead.b_2.a and the e accessors.

Beyond this file, the gate class declarations and their methods need renaming. So do the listener accessors inside OnlineApiATRewardedVideoAdapter and AdxATRewardedVideoAdapter, plus the imports and call sites in the Adx rewarded video, TT and Adx splash callbacks. The splash callback also reads a guard from an Adx gate whose name is equally unclear, so that one gets a readable name too. I still need to search for any reflective or string-based lookups of the old names, and any keep rules, because those would break silently rather than at compile time.

Compiling the whole project is the first check. A test should then pin the boundaries. For every helper, drive its gate to -1, 0 and 1 and assert the outcome. The listener accessors should return the adapter's listener or null. The notify helpers should invoke the listener or not. errorMessageOf, errorCodeOf, infoMapOf, adapterOf and loaderOf should return their value or the default. The 0 cases in particular must match what the current comparisons give.